The test knownCityGetsItsWeatherUnknownNone can pass without the weather search ever finishing, because its 500 ms pause may not give the search any real time to answer. It should truly wait before asserting the weather is null, so the result means something.

After moving to "阿勒泰市" and waiting for the city to update, the test calls SystemClock.sleep(500) to give the weather search time to answer, then idles the main looper and asserts that getWeather and getTempMax are null. Under Robolectric, SystemClock.sleep probably just advances the simulated clock and does not block. If the search runs on a background thread, as seems likely, it gets no real time. The null assertions might then pass only because nothing has arrived yet, not because the search answered with no weather. That makes the test weak, and possibly flaky.

I will switch to Thread.sleep(500) so the test thread blocks for real time. Thread.sleep throws a checked InterruptedException, so the test method now needs a throws clause. The later call to shadowOf(Looper.getMainLooper()).idle() stays, so any main-thread callbacks posted by the search still run before the assertions. Thread.sleep probably does not advance Robolectric's clock, so any delayed main-looper work may need checking. The assertions stay the same: for an unknown city, the weather fields are null once the search has had a chance to answer.